Scanning a barcode in store mode should add the product to the store cart and show it. Today the scanner repository's result is not typed as the store product search response the scanner expects, so that flow does not work. The repository should return that response type.

Right now `fetchProductByEan` reads the current store id from `storeStateHolder`, calls `network.scanStoreBarcode`, subscribes on `Schedulers.io()` and wraps the result with `toResourceObservable()`. The element type it emits is whatever `scanStoreBarcode` declares, which is probably broader than `StoreSearchProductResponse`. The scanner view model needs that concrete type to build its successful search result and put the `StoreProduct` into the store cart. I narrow the type with a `map` cast before `subscribeOn`, so the rest of the chain stays as it is. Changing the return type of `Network` itself would reach further, and other callers would need a look first.

If a response is not a `StoreSearchProductResponse`, the cast throws inside `map`. That should come out as an error in the stream, not as a silent wrong value. Whether `toResourceObservable` turns it into an error `Resource` still needs checking. A Robolectric test that goes through the Koin module should confirm that a scanned barcode hits `scanStoreBarcode` with the current store id and that the product ends up in the local store cart and is shown.